The Nook Wi-Fi listener maps the "NOOK_WIFI_STATE" intent extra to a status using bare integers 0 through 6 in its switch. The notification and dialog code has the same problem with its own comparisons. A reader cannot tell what "case 3" means without checking the connection manager's response codes, and if those codes move, the listener silently breaks. The switch should refer to the shared named response codes. Behaviour must stay exactly the same, including the default of 0 when the extra is missing.

Today the receiver calls intent.getIntExtra("NOOK_WIFI_STATE", 0) and switches on literals. The mapping is: 0 is a driver load failure, 1 is a wpa_supplicant failure, 2 is connected, 3 means no preconfigured network is in range, 4 means WAN is unavailable, 5 is a WSPr authorization error, and 6 is disconnected. The comment above the switch says a missing extra gives 0 and that values outside 0 to 6 leave the status unchanged. I want each case label to be the matching NookCmConstants.NOOK_RESPONSE__ name. The names I'd expect are FATAL_ERROR, CANNOT_START_WIFI, PRECONFIGURED_SUCCESS, PRECONFIGURED_FAILURE, WAN_NOT_AVAILABLE, WSPR_AUTHORIZATION_FAILURE and DISCONNECTED. That way the meaning is carried by the same symbols the notification and dialog classes use, and those classes are getting the same treatment.

Some of the names don't read like the log text beside them. FATAL_ERROR sits on "Cannot load WLAN Driver", for example. I'm keeping the log strings and setStatus targets untouched. This is purely a relabeling, so I won't try to reconcile wording here. Java switch labels need compile-time constants, so I still have to confirm that these NookCmConstants fields are static final ints. Plain static fields would not compile. I also need to confirm they carry exactly the values 0 through 6 in this order. Otherwise the mapping shifts quietly.

I'm leaving the default value of getIntExtra as the literal 0. That keeps the documented "missing extra means driver load failure" behaviour visible. A test should send intents with each value 0 to 6 and assert the resulting Status. It should also send an intent without the extra and expect FAILURE__LOAD_DRIVER_FAILED. A final case should send an out-of-range value and assert the status is unchanged.